The make and model label classes are being converted to Kotlin with plain properties, so the getter-style calls in ResultsViewModel's make/model title builder no longer compile. The view model needs to use the new property access and still build the same "make model-group model" display title.

Today the title builder looks up the make label, then the model group label, then the model label through makesRepository, falling back at each missing level. If there is no model group it returns just the make's display name. If there is no model it returns the make and model group names joined by a space. Otherwise it joins all three. It does all of this through explicit getters such as getMakeLabelID(), getModelGroupLabelID() and getDisplayName(). Once those label types expose makeLabelID, modelGroupLabelID and displayName as Kotlin properties, the getter calls break, so I switch them to property access. searchCriteria keeps its getModelGroupLabelId() and getModelLabelId() calls, since that type isn't part of this conversion.

I keep the early-return structure and the space-joined string concatenation exactly as they are, so the output doesn't change. The label classes themselves and any other callers still need a look in the rest of the conversion. A test should pin the three title outcomes, including the fallbacks when the model group or the model label is missing.